The Confluence file search screen misbehaves in several ways. After the activity is recreated, for example on rotation, the fragment forgets the search term and searches for an empty string. A second pull-to-refresh while the first is still loading cancels the loading state even though that request is still running. Loading the next page reports a row insertion the adapter never made. A pull that clears the list does not tell the adapter. After an empty result, the list stays hidden when results arrive. The screen should keep its search across recreation and refresh and page cleanly.

Today every value the fragment needs comes in through the secondary constructor and lives only in fields. When the system recreates the fragment through the no-argument constructor, searchString is empty, so any new fetch uses an empty query. The list and the page token are less of a worry, because the view model probably still holds them. The search string is the one value the fragment must supply itself. I will also put it in the arguments Bundle from the secondary constructor and read it back in onCreate, keeping the field value as the fallback. The class comment needs rewriting, because it currently says a recreated fragment starts with an empty search.

In the refresh listener, the list is cleared but the adapter is not notified until later. I will call notifyDataSetChanged straight after the clear, so the adapter never holds stale rows. The else branch now fires whenever the first condition fails and an mRefreshLayout exists. That includes a pull made while a load is in flight, and in that case it sets isLoading to false and completes the refresh under a running request. I will limit that branch to the offline case by adding !MyUtility.isConnected(). A busy pull then leaves the current request alone. I still need to check that no other case relied on that branch, though I expect offline is the only one that should reset the state.

In onLoadMore, the progress row already seems to be part of what the adapter counts. In the test, 17 items come back with a progress holder at position 16. So notifyItemInserted at fileList.size - 1 reports an insertion that never happened, and notifyItemChanged at the same index describes it correctly. In the observer's non-empty branch, the no-data views are hidden but recyclerView is never shown again, which probably leaves it invisible after an earlier empty result. I will set it to visible there.

The tests should check four things. An open, a scroll and a page load never emit an item-range insertion. A pull emits exactly one full data change. A second pull while loading leaves isLoading true, and the first request still finishes with the expected ids. A recreated activity searches the same term again.